Callers need two more dialogs in the same style as the existing ones. The first is a titled alert with a single button that runs a callback when the user dismisses it. The second is a progress spinner the user cannot cancel, shown while a request runs and closed by the caller. Today screens would each build these by hand, so the dialogs would drift from the shared look.

The file already has a general showAlertDialog that takes context, messageText, positiveText, a positiveCallback receiving the dialog, and a cancelable flag that defaults to true, and it ends by calling show(). What is missing is a smaller overload with a title, a message, one button label and a plain dismiss callback. I can build it on the existing function instead of duplicating the builder. The title goes in front of the message text, with listOfNotNull dropping a null title or message, joined by a newline. The positive callback dismisses the dialog first and then calls onAlertDismissed, so the caller never handles the dialog itself. That overload keeps the default cancelable, so it is probably worth checking that a back-press dismissal does not need to fire onAlertDismissed too.

The progress dialog is a MaterialAlertDialogBuilder with the same AlertDialogTheme, the material_dialog_progress_layout view and setCancelable(false). It is shown right away and returned, so the caller can dismiss it when the request finishes. Tests should pin down the joined text when the title or message is null, and that the button both dismisses the dialog and invokes the callback.